In the group chat's hold-to-talk voice notes, a press the system cancels (for example when another window takes the touch) is never finished. Recording keeps running and the note is probably sent on its own at the 60-second limit, though the user never released the button. The same happens if the chat screen is closed while the button is still held. A cancelled or abandoned press should drop the recording and send nothing, exactly like dragging onto cancel. Leaving the screen should also never leave a half-finished note to go out later.

The touch handler on the talk button handles down, move and up, but not ACTION_CANCEL. Recording only stops, and the file is only judged, in the up branch. That branch always calls stopRecording. It deletes the file and sends nothing when the press lasted under 1000 ms or when touchState is 3, the drag-to-cancel state. A cancel event falls through every case, so the recorder keeps going until something else ends it. The teardown method that releases the voice player also does nothing about an ongoing recording. The simplest fix is to give ACTION_CANCEL its own case that sets touchState to 3 and falls through into ACTION_UP. That reuses the existing stop-and-delete path rather than duplicating it, and it means the "too short" hint only appears for the short case, as the comment there already says. In teardown, if recording is still true, I clear it and call stopRecording so no timer can finish the note.

stopRecording swallows exceptions, and today voiceFile keeps its earlier value if recorder.stop throws. After a cancel or a teardown stop, that could leave a stale file from an earlier note in place to be deleted or sent. So I clear voiceFile before calling stop and update the doc comment to say it is left null on failure. While I am in this file, the bitmap save leaks its FileOutputStream when compress returns false or throws. A try-with-resources block fixes that. The question chat screen has the same handler, stopRecording and teardown, so it gets the same treatment.

The tests should press down, write a fake note file, send ACTION_CANCEL, and assert that the file is gone. The group chat test then presses down again and closes the screen while the button is still held. In both cases, after idling the looper past 61 seconds, the count of stored or sent messages should be unchanged.